GameWebFragment no longer builds because the AwardMeViewModel it imports has moved out of the lib_game package into lib_award. Its web view client also extends a base class with the unclear short name s0, which hides what the class is for. The fragment should compile against the moved view model and extend the clearly named reporting web view client base, as the other web fragments do.

Right now GameWebFragment imports AwardMeViewModel from com.box.lib_game.viewmodel. Its inner GameWebViewClient extends com.chartboost.heliumsdk.impl.s0 and passes mContext and networkErrorll to the superclass constructor. The view model now lives in com.box.lib_award.viewmodel. The s0 base is being renamed to ReportingWebViewClient in the same package, so the old import and superclass reference will stop resolving. AdWebFragment and AwardWebViewClient are being moved to the new name too, and the step fragment's StepViewModel import is also moving to lib_award.

I only need to repoint two imports and the extends clause. The constructor arguments and the overridden behaviour stay as they are, assuming the renamed base keeps the same (Context, View) constructor. That still needs a check, and so does whether GameWebViewClient overrides anything whose signature changed. lib_game also has to depend on lib_award for the new import, which I should confirm in the module's build setup. Nearby imports such as r0, t and t0 are unclear names I'm leaving alone. The main check is that the module compiles and that game pages still show the network-error view when a load fails.